The in-app purchase settings screen has local names that mislead. In the toolbar's window-insets listener, a variable called "mandatory" insets actually holds the navigation-bar insets. The vertical LinearLayout that holds the purchase card inside the scroll view is just called `ll`. Anyone changing how this screen handles insets or wide-screen padding has to stop and work out what each name really holds. The names should say what each thing is, and the screen should look and behave exactly as it does today.

The toolbar's inset listener reads the system-bar insets and logs the top value. It then reads `WindowInsetsCompat.Type.navigationBars()` into a variable named `mandatoryInsets` and logs its bottom value. That name points to mandatory system-gesture insets, a different inset type, so a reader could think the wrong type is being read. I could switch the query to mandatory gestures so it fits the name. That would change which value gets logged, though, and nothing here asks for that. The query is right and the name is wrong, so I rename the variable to `navigationInsets`.

Further down, `ll` is the vertical layout that gets proportional side padding. Above 800 dp wide each side gets a quarter of the screen width. Above 600 dp each side gets a tenth. Otherwise each side gets `dpUnit*2`. The layout also has clip-to-padding turned off so the card's shadow can draw into the padding. It holds `innerLayout` and is itself the only child of `scrollView`. I rename it `contentLayout`. Every use has to move with it: the orientation, the three `setPadding` branches, `setClipToPadding(false)`, the `addView(innerLayout)` call and `scrollView.addView`. None of the padding arguments, thresholds or the add order change.

Both renames are local to `onCreate` and the lambda, so no other code depends on these names. The same cleanup also renames misleading locals in the backup writer. There, the default class-name loop now runs to `maxClasses` instead of a local that was set to 20. Whether `maxClasses` has the same value still needs a look. If it does not, the size of the default list changes.

This is a rename only, so a test should pin down that nothing changes. The logged inset values should stay the same. For widths just above 800 dp and 600 dp, and for a narrow width, the content layout's padding should match the current values. Clip-to-padding should stay false. The view tree should still be scroll view, then content layout, then inner layout, with info, buy and restore in that order.